In the new-post screen, picking an emoji while the cursor sits inside the text puts the cursor at the end of the whole text, not just after the inserted face. Someone writing mid-sentence then has to move the cursor back by hand. The cursor should land right after the inserted emoji, and the test suite should cover this.

In AudioTextRecord's insertion routine, the text is set back on textInput, index is moved forward by the inserted text's length, and then setSelection is called with the full text length, so the moved index is never used. The comment there even says the cursor ends at the end of the whole text. I will select index instead. There is one edge case: index may be negative when the EditText has no selection, and in that case index plus length makes no sense. So when index is below zero I fall back to the end of the text, and otherwise I use index plus the inserted length. While I'm in this class, the TypedArray read in the constructor is never recycled, so I'll recycle it after reading maxLines and minLines.

The test in LbbsNewPostActivityTest sets "好茶" with the selection at 1. It then opens the emoji panel by clicking the first child of emoji_input, waits for the GridView to fill, and clicks item 3. The face is built from emoji_titles in brackets. The test pins both the resulting string, "好" + face + "茶", and the selection start at 1 plus the face length.